Several network requests configure their Volley retry policy with bare numbers for the retry count and backoff multiplier, which makes their intent hard to read and review. Those arguments should be expressed clearly, matching the library's standard retry settings, without changing how the requests behave.

The ad request in TodayPromotionActivity builds a DefaultRetryPolicy with a 30000 ms timeout and the literals 1 and 1 for max retries and backoff multiplier. OrderActivity does the same in four places with 1 and 1.0f. The comment above the ad request already explains the meaning: 30 s timeout, one retry, multiplier 1. The code itself says nothing about which "1" is which. I want to use Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants instead. I expect these equal 1 and 1.0, so the behavior should stay the same and the comment stays accurate. I should still confirm that against the Volley version the project bundles.

I'm keeping the 30000 timeout as an explicit value, because it deliberately differs from the queue default that the comment mentions. Adding a shared helper would be a larger change than this cleanup needs. The same idea applies to the SweetAlertDialog type passed as 3 in ShoppingCartActivity, which I'll replace with WARNING_TYPE. A test should assert that the ad request's policy still reports a 30000 ms timeout, allows one retry, and uses a multiplier of 1.